The movement routines in ParticleBurst have names that contradict what they do. The routine called for mode 1 moves the horizontal pair, not corners. The routine called "moveHorizontal" moves the vertical pair, and its doc comment has to warn about that. Mode 4 drives both pairs. Rename these routines so each name matches its behaviour and readers are not misled. Behaviour stays unchanged.

Right now moveCorners speeds slot 0 and slot 1 along x. Each gains 25 per second until it reaches maxSpeed. Its own doc comment calls it the horizontal pair. moveHorizontal does the same thing on velYs, so it is really the vertical pair, and its comment opens with "Despite its name". moveCornersTwo handles the horizontal pair and then the vertical one, and it ends only once both axes have left the board. So the names are inherited labels that no longer fit. There is also a separate moveCornersBounce for mode 5, which makes the "Corners" names even more confusing. I'll rename them to moveHorizontalPair, moveVerticalPair and moveBothPairs. I'll update the mode switch for cases 1, 2 and 4, and rewrite the vertical-pair comment so it states the behaviour plainly instead of apologising for the name.

All three methods are public, so any caller outside this class would break. Before renaming I need to search the project for moveCorners, moveHorizontal and moveCornersTwo. If something external uses them, I could keep deprecated delegating aliases, but I'd rather not unless a caller actually turns up. The method bodies and the mode numbers don't change. A test should check that modes 1, 2 and 4 still move the same slots and axes as before. It should also check that each mode's running flag still turns false under the same end conditions.